The Android app has no Google Analytics provider. Configs list it in the Analytics dictionary under the key "GoogleAnalytics", but the manager only finds a provider whose class name matches the key exactly, so that entry is logged as unknown and skipped. A "GoogleAnalytics" entry, with its tracking ID, should send events and screen views to Google Analytics.

Today KGAnalyticsManager takes each key of the Analytics dictionary and calls Class.forName on "com.altero.pugpig.net.analytics." plus the key. It instantiates that class as a KGAnalyticsContext, or logs "unknown analytics provider" and moves on. That works for keys like AppsFlyerAnalytics. The new Google provider follows the KG-prefixed naming of this package, though, while the config key is "GoogleAnalytics", so an exact lookup never finds it. I could rename the class or keep a table of aliases. A fallback is simpler and works for any provider: try the exact name first, then the name with "KG" in front. Existing keys resolve exactly as before, and if both forms exist, the exact one wins.

If neither class exists, the second ClassNotFoundException propagates. It is a ReflectiveOperationException, so the existing catch still logs the key and skips it, and NoSuchAnalytics stays harmless. The logged exception will name the KG-prefixed class. The class comment needs to mention the prefix rule. A test should show that an Analytics dictionary with a GoogleAnalytics entry produces exactly one provider of the KG class, with that entry's tracking ID. The case of a root-level "Google Analytics Tracking ID" probably relies on config handling elsewhere, and that still needs a look.